The screen-title component is called `TitleBar2`, and the name says nothing about what it is. The same goes for `ActionTask2`, the soft-key action that hands back a plain string. Both should get descriptive names across every screen that uses them, so the UI code is easier to read and maintain. Nothing about how they behave should change.

Right now the carousel screen builds its header bar from an optional `HeaderBar` (only when `showHeaderBar` is set) plus a `TitleBar2` that holds the localized carousel title. That component is just a label for a screen's title, and the "2" suffix gives no clue to its role. Other screens have the same problem with `ActionTask2`, which hands a fixed string such as "OK" or "BACK" back to the screen's `onResult`. I'll rename these to `TitleLabel` and `ResultAction`. I'm doing a straight rename rather than adding wrapper classes or aliases, because two names for the same class would only keep the confusion going.

In this file the rename means changing the one title constructor call. Its arguments and its position after the optional header slot stay the same. The other users also need updating: the contact menu, preferences, search results, about, confirm and image viewer screens. Any remaining references, and the class files themselves, still need a search. A test, or simply a build plus a visual check, should confirm that titles still render and that soft keys still deliver the same result strings.